Two adapters for the SimpleCateBean name list, MyArrayAdapter and MyArrayBlankAdapter, are full copies of each other. They differ only in the row layout and the id of the name TextView. Any fix to the view-holder or binding logic has to be made twice. I want one shared implementation that both row styles use, with each adapter's visible behaviour unchanged.

Today MyArrayAdapter hard-codes R.layout.item_text_single and R.id.tx_item_text_single_name. It uses them in two places: the super call and the inflate/findViewById inside getView. MyArrayBlankAdapter duplicates the same fields, the same getView and the same ViewHolder. It swaps in item_text_single_blank and tx_item_text_single_blank_name. I'll keep the layout and name id as fields on MyArrayAdapter. A protected constructor will accept them and pass the layout to ArrayAdapter's super. The existing public constructor will delegate to it with the current resources, so existing callers see no difference. MyArrayBlankAdapter then shrinks to a subclass that calls that constructor with its own pair. Its getView, ViewHolder and leftover imports go away.

Making the constructor protected rather than public keeps the base adapter's public signature unchanged. It still lets subclasses pick a layout. The recycled-view path relies on the tag, so it stays correct as long as a single adapter instance uses only one layout. A test should check that each adapter inflates its own layout and shows getcName() in its own TextView. It should also check that rebinding a recycled view works for both adapters.